The helpers for barcode thumbnails and the calendar picker have drifted from the shared image-loading and date utilities they depend on, so the build breaks. Those utilities now expose their image-loading, placeholder, start-of-day, start-of-month and start-of-week operations under different names. Java code also calls the channel label, range label and calendar month methods by their getter-style and bind-style names. Please bring these helpers back in line so the project compiles and behaves as before: thumbnails load or show a placeholder, and the calendar opens on the right month with a full grid.

In bindBarcodeThumbnail, ImageLoader is called in four cases. With a non-blank imagePath it loads the image directly. When the thumbnail cache already knows a path for the barcode, it loads from that path. Otherwise it shows the fallback and launches a ThumbnailLoadTask to look up the path in the background. With no path and either no cache or a blank barcode, it shows only the fallback. The calendar dialog takes today and the displayed month from DateUtils. renderCalendarMonth takes its grid start from DateUtils and counts whole weeks from there through the month's last day.

These calls use loadThumbnail, showFallback, today, monthStart and gridStart. Those names no longer match what the utilities offer, so the file stops compiling. Other files are moving to the renamed helpers at the same time, such as displayName and addUnits on DateUtils. My plan is to switch to loadImage, showPlaceholder, startOfToday, startOfMonth and startOfWeek and leave the arguments as they are: fallback, view, path, barcode, forceReload and the trailing true. I could add forwarding aliases under the old names in ImageLoader and DateUtils. That would keep two names for the same thing alive and hide the drift, so I'd rather point the callers at the current names.

The second need is on the Java side. channelLabelRes, rangeLabelRes and renderCalendarMonth are @JvmStatic companion functions. Java code probably expects them as getChannelLabelRes, getRangeLabelRes and bindCalendarMonth. Adding @JvmName changes only the JVM-visible name, so Kotlin callers keep the current names and Java callers get the ones they use. Renaming the Kotlin functions outright would force every Kotlin call site to change, and "getX" reads oddly for a function that takes a parameter. I still need to check that no Java caller uses the old names, and that the JvmName doesn't clash with another member's signature.

Correctness rests on the renamed helpers meaning what the old ones did, and I need to confirm that rather than assume it. The cell-count comment only works if gridStart falls on or before the first of the month, at most six days earlier, and at midnight. startOfWeek has to return the start of the week containing monthStart, not the next week. startOfToday must be midnight-normalised, as today apparently was. Otherwise currentMonth and the next-button enable check could be off around month boundaries. startOfMonth must take a day value and return the first of that month. Also, showPlaceholder is called before the background task launches, so the view is never left blank, and it has to keep that immediate, synchronous behaviour.

The blank-barcode and no-cache branch still ends with only a placeholder. The cached-path branch reads knownPaths under cache.lock and passes a possibly null path to loadImage. I need to check that loadImage accepts a null path just as loadThumbnail did, since its signature may differ.

For tests, a compile-level check should cover the Java callers of the three JvmName functions. A calendar test should open on a known date and assert that the displayed month matches it. It should also check that the grid holds a multiple of seven cells starting on the expected weekday, and that the next button is disabled on the current month. For thumbnails, one test should confirm that a blank barcode with no path shows the placeholder and starts no task. Another should confirm that a barcode with a known cached path loads that path.